AttributeArray objects with the same attributes get different hash codes, so they misbehave as keys in hash-based collections. Their string form also shows an opaque array reference instead of the attributes. Equal objects should hash the same, and the string form should list the contents.

Right now toString appends _Attribute directly, so it prints the array's default identity form (type and identity hash) rather than its elements. hashCode is simply toString().hashCode(), so it inherits that identity value. Two AttributeArray instances holding the same attributes therefore get different hashes. Equality is probably element-wise, which the intended hashCode comment assumes, though I still need to confirm that in equals. If it is, this breaks the equals/hashCode contract and makes HashMap and HashSet lookups fail. Fixing toString with Arrays.toString also gives readable output for logging and debugging.

I could leave hashCode routed through a corrected toString. That would tie hashing to every Attribute's toString format and build a string on each call. Arrays.hashCode hashes element by element, and a null array yields 0. Arrays.toString prints "null" for a null array, so neither method throws. The element hashes depend on Attribute.hashCode agreeing with Attribute.equals, which I still need to check. A test should build two instances with equal but distinct attribute arrays and assert they are equal and have the same hashCode. It should also check that toString lists the elements and that the null case works.